The loyalty and interaction request/response models mark their JSON keys with an unclear annotation, `b_2` from the `A3` package. Anyone reading them can't tell what it is. V1PointsReq and its siblings should use Gson's standard field-naming annotation, so the wire mapping is obvious and maintainable.

Right now V1PointsReq tags each field with `@b_2("...")` imported from `A3`. The strings are "startDate", "endDate", "page_size", "sort_order" and "page_token". The name mapping only works if something treats `b_2` as a serialized-name marker, and nothing at the point of use says so. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. That matters most for the snake_case keys: the field names are camelCase, so if a key were dropped or normalised, Gson would fall back to the field name and silently send "pageSize" instead of "page_size". Defaults of null stay untouched.

The same swap goes through V1BenefitsReq and the interaction models. V1BenefitsReq also has its toString tail built through `PreferenceKeys.appendAndBuild`, and I'll replace that with plain StringBuilder appends so the model doesn't pull in an unrelated helper. Then `A3.b_2` probably has no users left, but that still needs a check. A test should serialize a populated V1PointsReq with Gson and assert the snake_case keys. It should also assert that null fields are left out under default settings.